On GTK, the F1 help key filter and the keyboard filters for the project and template menus are added to the display and never removed. After the main window closes they keep firing on the display and keep references to the dead GUI. The filters should stop listening once the main window is disposed.

Today F1HelpFilter has a static install(Display) that checks for the "gtk" platform and calls display.addFilter(SWT.KeyDown, ...). MainGUI calls it right after buildGUI(). The menu key listeners go straight onto shell.getDisplay() in the same way. None of these filters is ever removed. The display outlives the shell, so after the shell is disposed the filters still see every KeyDown and keep MainGUI and its widgets alive. F1HelpFilter also works on event.widget, so it could act on controls belonging to some later window.

I will drop install() from F1HelpFilter and leave the class as a plain Listener. The Display import goes with it. MainGUI will add all three filters through one helper that registers on the display and removes the filter when the shell's Dispose event fires. The gtk platform check moves into MainGUI. A test should open and dispose the main shell, then post an F1 KeyDown, and check that no filter reacts.